The analytics events fired from product item cards on our listing pages are named by UI gesture: detail opened, quick add, notify me, increment, max stock reached, snap to max. Analysts want every interaction on the item card grouped and named after the card itself, so dashboards can filter one surface and read each action's intent, such as a decrement attempt that could not be met versus a confirmed one. Every card interaction should report under the item-card naming scheme and keep its path and SKU id. Also, make the screen use the single app-wide accessor the other screens are converging on.

The item card callbacks in PageFragment each log one event before acting, passing `path` and the SKU id. A card tap logs `logItemDetailOpened` and navigates to the item detail. The add action logs `logQuickAddPressed` when the SKU is in stock. Otherwise it logs `logAlreadySubscribedPressed` or `logNotifyMePressed`, depending on `subscribed()`. The increment action logs `logIncrementPressed` below the maximum. When `maxOrOverStocked` is true it logs `logMaxStockReached` and queues a pending SKU. The decrement side has three cases. It logs `logRemovePressed` when the item is removable. It logs `logSnapToMaxShown` when `cartQuantity` exceeds `snapToMaxQuantityThreshold`, and `logSnapToMaxConfirmed` inside the dialog's confirm lambda. Otherwise it logs `logDecrementPressed`.

These names describe widgets and dialogs, not the card as one analytics surface. The account, deliveries and delivery detail screens are getting the same kind of rename toward intent-based names, so this screen has to match. The fix is to rename each call to an item-card-prefixed logger method. Every branch, side effect and argument stays where it is.

A few mappings need care because the meaning changes. `logSnapToMaxShown` becomes `logItemCardDecrementInsufficientAttempt`, because showing the dialog means the user tried to decrement while `cartQuantity` exceeds `snapToMaxQuantityThreshold`. The confirm lambda's call becomes `logItemCardDecrementInsufficient`, and it stays inside the lambda so that choosing go back records only the attempt. `logMaxStockReached` becomes `logItemCardIncrementAfterMaxQuantity`. It still fires after the vibration and before `addPendingSku`, so ordering relative to the view model is unchanged. The subscribe branches keep their split: already subscribed versus a new subscribe request. I am not adding parameters, because downstream reports probably key on `path` plus id.

I considered keeping the old logger methods as aliases. Other screens are renaming outright, though, and aliases would leave two names emitting possibly different event strings. Whether the old methods are removed from the logger, and what event name strings the new ones send, still needs a look in the logger itself. The call sites should not guess at that.

The same pass cleans up view model creation. This fragment calls `App.getInstance().createViewModel(this)` in three places: the per-path `PageViewModel` keyed by `path`, the BROWSE-only `BalanceViewModel` and the PODCAST-only `PageConfigViewModel`. Other Kotlin screens are moving from `getInstance()`, `getInstance2()` and `viewModelFactory(...)` to `App.instance.createViewModel(this)`, so I switch all three here. Java callers such as the feedback activity go through their own static accessor, so that side of `App` probably has to stay consistent too. The page-type conditions remain untouched, so the lateinit behaviour for the BROWSE and PODCAST view models is the same.

A test should drive each card callback with a stubbed event logger and check that exactly the expected item-card method is called with the right `path` and id. That covers the in-stock, subscribed and unsubscribed add paths, increment below and at maximum, and removable decrement. It also covers plain decrement, the dialog path (attempt only), and dialog confirm (attempt then confirmed, followed by `updateQuantity` with the captured `maxStock`). Another check should confirm that the cart side effects, `updateQuantity`, `removeFromCart`, `addSkuToCart` and `addPendingSku`, still run in each branch.